The task-type menu test claims that picking the discovery entry opens the detail screen in create mode with the discovery type set. It never checks this. It only checks that no further activity starts after the loop. The test should confirm that the discovery intent carries the create-mode state and the task type, so a regression in those extras fails. The imports also need tidying.

The test walks the four menu ids and fires each through `performIdentifierAction`. After each one it reads the next started activity and compares its class against the matching screen, the last being `TaskDetailActivity` for discovery. The comment after the loop states what matters for discovery: create mode with the type set. The assertion there only checks that `getNextStartedActivity()` returns null. That proves no picker was launched, but says nothing about the intent the detail screen receives. The intent holding that information is the one read on the last loop pass, and it goes out of scope when the loop ends.

I will move the `next` variable out of the loop so it still holds the discovery intent afterwards. Then I assert its extras: `TASK_STATE` should be 1 and `CREATE_TASK_TYPE` should be 3, using -1 as the default so a missing extra fails. I should check that these keys and values match what the production code actually puts in the intent. Dropping the null check removes `assertNull`. `PopupMenu` probably has no remaining use in this test either, so both imports go. In the related creation test, I will replace the fully qualified `android.widget.Button` and `android.app.Activity` references with plain imports for consistency.